Several UI test classes each carry their own private copies of the same helpers for tapping a view, finding a shown text view by its text, and tapping the nearest clickable view around some text. The copies have already drifted apart. The tests should share one tap-and-find behaviour so fixes land once and every test taps the same way.

In MessagesTest the local tap(View) calls performClick and then AppDriver.idle. The local tap(View, String) finds the text, climbs parents until one has click listeners, and taps it. The local find skips views that are not VISIBLE and walks children depth-first. VideoTest, ChatTest and LocalGoodsTest repeat this code, and the copies differ. ChatTest's find has no visibility check, so it can match hidden text. LocalGoodsTest explains why the idle step matters: ButterKnife ignores a second tap until the main looper idles. LocalOrdersTest uses its own click helper for direct view taps.

I'll remove the local helpers and statically import tap and find from AppDriver. I'm putting them on AppDriver rather than promoting LocalGoodsTest's package-visible find, because AppDriver already holds idle and settle. That leaves switchImage and rowOf in MessagesTest. Imports that are no longer used, such as ViewGroup and maybe TextView and View, need a look. ChatTest probably picks up the visibility check, so its lookups need checking. The climb in tap(View, String) still fails if the text is missing. The existing tests should pass unchanged, which shows the shared behaviour matches what they relied on.